The search form's typed query is not saved and restored across state changes. The search fragment asks the form to save when the screen is set up and to restore when its state is saved, so the query is lost. Saving and restoring should each do the intended thing.

Right now SCSearchFragment's setupSearchForm calls searchFormComponent.saveState with the incoming, possibly null savedInstanceState. saveSearchState then calls restoreState on the outgoing bundle. The calls are crossed. The form's signatures are crossed to match: saveState takes a Bundle? and restoreState takes a non-null Bundle. So the Java fragment compiles the wrong calls, and a null bundle at setup would break a restore. I swap the calls in the fragment and fix the nullability. saveState should require a real Bundle, since there is always one to write into. restoreState should accept null, because a first launch has no saved state. SCSearchFormComponent still just forwards the same bundle to each child SearchComponentHost.

I should still check whether each host's restoreState accepts a null bundle now that null can reach it. As a test, I'd drive SearchActivity from the intent that SearchIntentFactory builds and type a query. The query should be submitted, a recent search should be stored for the current country, and the activity should finish with RESULT_OK. Toothpick's scope should be reset between tests so singletons don't leak.